Several analytics and error-code calls in the trip-start screen use names that do not say what they do. The logger call that sends a finished metro event is named `addActiveHomeCount`. The lookup that turns a response code and message into an error code is named `getErrorCode`. The error code's numeric value is read through `getErrorConstant`. The project is moving these to clearer names. This screen needs to use the new names so it still builds and reads correctly. Event logging, agency error handling and the "still in progress" check must behave exactly as before.

Today this screen logs three metro events, and each one wraps `analyticsLogger.logEvent(EventLogger.LogType.METRO_EVENT, analyticsProperties)` in `analyticsLogger.addActiveHomeCount(...)`. The first is the payment-gateway choice, where "pg" is set to "WALLET" in one branch. The second is the back-press cancel, which fires only when `analyticsProperties` already has entries, adds "action" = "USER_CANCELLED", and then calls `leaveState(eventType)`. The third is the success path, which runs just before `logBookingResponseEvent`. In each case the outer call actually sends the logged entry, so the name "addActiveHomeCount" is misleading. On failure, `LannenoException.getErrorCode(code, error)` maps the response into an error code and passes it to `handleAgencyErrors`. The generic dialog appears only if that returns false. The in-progress branch compares `agencyPaymentResponse.getCode()` against `COMPANY_PROCESS_INPROGRESS.getErrorConstant()`.

The logger and exception APIs are getting descriptive names: `sendEntry`, `findByCode` and `getCode`. Related analytics builders elsewhere are being renamed in the same spirit. I could keep the old names as deprecated aliases, but that leaves two ways to call the same thing, and the old misleading name would keep spreading. I'd rather update every call site directly. In this file that means the three logger calls, the error lookup in the failure handler, and the constant read in the in-progress check. Nothing else about these calls should change: the arguments, the order of `leaveState` after sending, and the `==` comparison stay as they are. I still need to search the rest of the project for remaining uses of the old names.

This is meant to change no behaviour, so tests should pin down today's outcomes. A back press with empty properties sends nothing, and one with properties sends exactly one cancel event. A response carrying the in-progress code still takes the merge-and-store-order branch. `handleAgencyErrors` receives the same error code as before for a given code and message pair. The wallet-choice and success paths each send exactly one event.